Many activities still wrap every findViewById call in an explicit cast to the view type, for example casting to TextView. The SDK's generic lookup already returns the right type, so these casts are redundant noise that lint flags. The casts should go everywhere, with no change in behaviour.

In NewUserRecommendActivity's onCreate, the add-contact view and the three tab fields userTab, radioTab and albumTab are each fetched with findViewById and cast to TextView by hand. Since findViewById became generic, the return type is inferred from the assignment target. When the target is a local or field declared as TextView, the cast does nothing except add clutter and a redundant-cast warning. I'm dropping the casts and leaving the assignments, setText labels and click listeners as they are.

The same pattern runs through many other activities, so this is a sweep across the codebase. That includes lookups called on an inflated view, such as notdata.findViewById or rootView.findViewById. One edge case: a cast can only go when the result is assigned to a typed variable. If a lookup result is used directly as an argument or in a method chain, inference may not have a target type. That depends on compiling against an SDK with the generic signature, which still needs a look. A clean build and a quick launch of the screens are enough to confirm that nothing changed.